The recent-books list that merges the shelf and the reading history is cut off at a count the caller passes in, so books past that limit never reach the screens that show them. Callers need every shelf and history book, most recently read first, for a given content provider.

Right now getRecentBooks(int count) copies history into a new list while holding the shelf lock, merges in the shelf books, and sorts by readTime descending. Equal times compare as 0, larger times come first. It then returns a fresh copy of subList(0, Math.min(count, all.size())). That cap is the problem: any caller that needs the whole merged list has to guess a large enough count, and books beyond it silently disappear. Because the list is already a private copy, I can return the sorted list itself with no cap and no second copy.

I am swapping the parameter to cpId so the signature matches the other lookups here, such as findShelfBookById and isBookReaded, which take a cpId. I still need to check whether the merge step should filter by cpId. Every caller that now passes a count has to be updated to pass a cpId, and any UI that wanted only a few entries must trim the list on its side. A test should confirm that the result holds every shelf and history book, sorted newest first, and that it keeps working when both are empty.